TopBar and the web views are called through many different names that mean the same thing. Across activities the status-bar fit, set-up and load calls vary: adaptStatusBar versus adjustForStatusBar, loadChatAddress versus loadWebUrl, openUrl and loadPage. The customer-service chat screen should use one consistent name for each operation so callers stay readable and maintainable.

The chat activity calls topBar.adaptStatusBar() inside the Lollipop-and-later check, and calls webView.loadChatAddress(result.address) when the address fetch succeeds. Other activities do the same things under other names. ConsumptionEditActivity uses adjustForStatusBar. The web views use loadWebUrl, openUrl and loadPage, and MylubanWebView's own retry path uses retryLoad. Several classes have grown their own spelling for the same operation. I settle on fitStatusBar for TopBar and reloadPage for loading a page into the web views. I prefer a shared name over per-screen wrappers like loadChatAddress, which probably add nothing beyond the base load.

Here only the two call sites change. The version guard stays, and so does the error-view handling after the load. Other files need the matching renames: topBar.init, the onClick listener callbacks, and reloadPage everywhere. I still need to confirm that CustomerServiceCharWebView inherits or defines reloadPage and does nothing chat-specific that loadChatAddress did. A check should pin that a successful result loads result.address and hides errorView.